The arena should show each theme's mark, a slowly turning star in the theme's accent colour, next to its glowing aura. Right now there is no shared way to build star outlines. The glow helper also takes alpha before radius, which is easy to mix up with the radius-first drawing helpers. Glow calls should follow one consistent order, and the existing theme light on the arena must look exactly as it does today.

Today `drawGlow` takes `(alpha, radius, center, color, canvas)`, skips the call when alpha is 0.01 or below, and fades radially to the rim. The new aura code in `CharUtils` calls `Visuals.drawPulse(radius * 1.6f, alpha, ...)`, radius first, so I want `drawGlow` in that order too. Both parameters are floats, so the compiler won't flag a caller that still passes alpha first. It would just draw a huge faint glow or a tiny bright one. Rather than rely on hunting down every call site, I'll add a small alpha-first `drawShadow` that forwards to `drawGlow` with the arguments swapped. The theme light on the arena keeps its old meaning through it. I still need to check each remaining `drawGlow` caller and either reorder its arguments or point it at `drawShadow`. The 0.01 skip stays inside `drawGlow`, so it still applies.

For the emblem I'll add `addStar(path, center, radius, rotation)`. It unpacks x from the high 32 bits of `center` and y from the low bits. It emits ten vertices alternating between `radius` and `0.48 * radius`, with the first tip straight up before a rotation given in degrees, then closes the path. A test should check that with rotation 0 the first vertex is at (cx, cy − radius) and that there are exactly ten vertices. It should also check that `drawShadow(a, r, ...)` renders the same as `drawGlow(r, a, ...)`.